The input module shows its confirm and custom-content dialogs through a DialogFactory helper. It is imported from different packages in different files (v3 here, dialog elsewhere), and its builder methods are named inconsistently. The blood-pressure record list should show its delete confirmation and add-remark dialog through the XPopup library, as the module's other screens are moving to it.

Right now BpItemAdapter imports DialogFactory from v3. The delete button opens DialogFactory.AlertDialogBuilder(...).withConfirm(title, message) { ... }. The modify button builds an AddRemarkDialog and shows it through setCustomView. Some sibling files call the same builder under other names (confirm, setView) and import it from dialog.DialogFactory. So this helper is inconsistent across the module, and I'm moving every caller to XPopup instead of unifying the wrapper. In this file that means importing com.lxj.xpopup.XPopup, using XPopup.Builder(itemView.context).asConfirm for delete, and using asCustom(dialog) for the remark.

The delete lambda has to keep reading the item and position from the latest bind, and it must run only after the user confirms. I also need to check that AddRemarkDialog is a type XPopup's asCustom accepts, probably a BasePopupView, and that the XPopup dependency is declared for this module. A test should pin down three things: delete fires only on confirm, and it uses the current position; the remark's completion callback still reaches the adapter callback.